ImmutableObjectArray is built on a project-local list base and index helper, so it can't be passed where Guava's ImmutableList is expected. It should be a real ImmutableList that uses Guava's standard index checking. That way it works with the rest of the code that now relies on Guava and Play Services types.

Right now ImmutableObjectArray extends the in-house ImmutableListBase. Its get bounds-checks through MapUtils.checkElementIndex against elementCount, reads array[index], and calls getClass() on the element, which throws if the slot is null. The local base class and helper duplicate what Guava already provides. Related code, such as FragmentViewModelHolder, is also moving off local types onto library ones. Keeping a parallel hierarchy means these arrays don't interoperate with code typed against ImmutableList. So I'll make the class extend com.google.common.collect.ImmutableList and switch the check to Preconditions.checkElementIndex, which still checks 0 ≤ index < elementCount.

One thing needs a look: ImmutableList may require overriding abstract methods, or may restrict its constructor's visibility. I still need to check whether the class satisfies that, and whether ImmutableListBase and MapUtils have other callers before retiring them. The EMPTY instance and the null-element behaviour of get stay as they are. A test should pin three things. An out-of-range index, including negatives and exactly elementCount, throws IndexOutOfBoundsException. Valid indices return the stored element. An instance can be assigned to an ImmutableList reference.